The Robolectric tests each carry their own helper for reading a query result from the app's database. NotaDevolucionTest has a static single-column reader that NuevoClienteTest reaches into. NotasDeVentaTest uses a separate multi-column reader that joins columns with "|". This duplication makes one test class depend on another's internals. The single-column helper also ignores whether a row came back at all. There should be one shared way to read the first row of a query, used by all these tests. It should fail clearly, naming the query, when nothing is returned.

Today NotaDevolucionTest defines a static `one(sql, args)` that runs rawQuery on ZendaVanApplication's SQLiteDatabase, calls moveToFirst without checking the result, and returns getString(0). NuevoClienteTest calls `NotaDevolucionTest.one(...)` directly, so an unrelated test is coupled to this class. NotasDeVentaTest calls a `row(...)` that returns several columns joined by "|". That leaves two helpers doing nearly the same thing, and the queries here work around the gap by concatenating columns inside SQL with `||'|'||`.

I'll put a single `row(sql, args)` in TestSupport, which already holds the shared dialog and idle helpers. It reads the first row and joins every column with "|". A single-column query then gives exactly what `one` gave, so the existing SQL here and in NuevoClienteTest keeps its expected strings unchanged. I won't keep `one` as a thin wrapper. A second name for the same behaviour is what I'm removing.

For the edge case, `one` would call getString on a cursor that moveToFirst left positioned nowhere when the query returned no rows, which probably throws a cursor-index error that doesn't say which query failed. The new helper should assert moveToFirst with the SQL as the message, so an empty result reads as a plain assertion failure. Null columns are appended as "null" through StringBuilder, which matches the NotasDeVentaTest expectation "1|C002|1|02|0|null|null|0". The cursor is closed in a finally block, as before.

In this class, the delete test's count query and `saved()` switch to TestSupport.row, and the Cursor import and `one` go away. NuevoClienteTest's two calls and NotasDeVentaTest's `row` calls move to TestSupport.row. NotasDeVentaTest's own `row` helper and its Cursor import should go too, but that part of its body still needs checking. The existing assertions are the test: they must keep passing with the same expected strings across all three classes.